Brand name and code on a saved-for-later Product are always null. They can't be set through the constructor, they are left out of equals/copy, and they are lost when the Product is parcelled across screens. Brand data from the tracking payload should survive construction and parcelling.

Right now `brandName` and `brandCode` are declared in the body of the `Product` data class and initialised to null. That means no caller can give them a value. They also sit outside the generated `equals`, `hashCode`, `copy` and `toString`. The manual `writeToParcel` doesn't write them, so even if they held values they would be lost on the way through a Parcel. I'm moving both into the primary constructor as trailing nullable parameters that default to null. Existing call sites keep compiling, and the fields become real data-class properties.

Because the class does its own parcelling, I also write both strings after the category block in `writeToParcel`. In `CREATOR.createFromParcel` I read them back in the same order and pass them as the last constructor arguments. A test should round-trip a `Product` through a Parcel twice: once with both brand fields set and a category present, and once with all of them null. The read order must line up exactly with the write order.